The view binding class for the payment channel dialog item exposes `ivChannel` and `tvChannelExtraDiscount` only as plain `View`. Any caller that wants to set the channel icon or the extra-discount label text has to cast these fields by hand. That is noisy, and it fails at runtime if the layout ever changes. The binding should expose these two views with their real widget types, an AppCompat image view and an AppCompat text view, so callers get type-checked access to image and text APIs.

Right now the binding declares `ivChannel` and `tvChannelExtraDiscount` as `View`. It types the matching constructor parameters the same way, and `bind` looks up both views with `ViewBindings.findChildViewById` into `View` locals. `tvChannelName` is already typed as `TextView` and `root` as `ConstraintLayout`. So the binding does carry specific types where it has them, and these two fields are the exception. Anyone setting a drawable on the channel icon or text on the discount label currently needs a cast.

The fix is to give these two fields, the matching constructor parameters, and the two locals in `bind` the AppCompat widget types. That way the values flow from `findChildViewById` through the constructor into the fields with no cast at any step. `findChildViewById` is generic, so assigning its result to the narrower local type should compile without changes. The null checks that `break missingId` stay as they are. Casting at each call site is the alternative, but it spreads the assumption around and hides a mismatch until runtime. Keeping the type in the binding puts it in one place. `ivChannelContainer` and `ivSelected` stay as `View` because nothing here needs more from them.

I still need to confirm that the layout's `iv_channel` and `tv_channel_extra_discount` elements really are `AppCompatImageView` and `AppCompatTextView`. If they are not, `bind` will fail at runtime with a class cast. Callers that cast today can drop their casts, though leaving them is harmless. A test should inflate or bind the item layout and assert that both fields are non-null and are instances of the expected AppCompat classes.